When the app name contains "Ramayana", the splash screen sends two config requests: its own app config and whatever the following name checks pick for it. Only the later result is kept, yet if that extra request fails, the whole load fails and the user gets the retry alert even though the right config arrived. A Ramayana build should ask only for its own config and then go on to the main screen. Separately, if the splash is closed while the feed request is still running, the result still comes back into the destroyed screen. That should stop.

Right now the "Ramayana" check is a standalone if that adds apiService.getAppConfig() to traends. After it, a separate if/else chain runs for every name. A Ramayana name matches none of the named cases there, so it falls through to the chain's last branch, which probably asks for a different config, likely the Bhojpuri one. Both observables go into Observable.zip, which waits for every source and sends any single error to utility.sweetAlert. The comment even admits this and says the loop keeps the later result. So Ramayana builds make a pointless request, end up with the wrong HomeModel, and fail outright when that request errors.

I could leave both requests in place and have the result loop prefer the first HomeModel. That would still make the extra call, and zip would still fail if that call errors, so it fixes nothing. The real fix is to join the Ramayana check into the chain with else if, so exactly one config request is queued for each name. The comment then says that Ramayana takes its own config. The match is still a case-sensitive contains, which I leave alone. The other names take the same branches as before.

For the lifetime problem, I keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I guard against null, because the field is probably never set when the request isn't built, for example on the no-network path. The test should give the splash "Ramayana" as its app name by overriding getResources, and turn off topic registration because there is no FirebaseApp. The fake feed holds app_config_new.json and no Bhojpuri config, so a second request would fail there. The test then checks that MainActivity is the next activity started.